The pending-profile test for the student profile screen stores the logged-in user by mapping the raw backend row straight into a TUser. That is not the shape a real /login response leaves on the device, so the test never shows how gender, country, city and level appear on the screen. The test should seed the stored user the way a real login does, with localized names. It should also pin that the profile shows the gender, location and level lines correctly.

Right now the pending-profile setup builds a row with the student's fields and then calls TUser.AddUser on ObjectMapperHelper's conversion of that raw row. No prefs are set, so this is not what the log-in screen leaves behind. Fields that /login resolves to names in the app's language, such as country and city, reach TUser in whatever form the row holds them. The assertions check only the name, a language and a teacher name, that the general_not_available text is absent, and that /students/teachers was requested. A broken gender, location or level line would still pass.

I could add more fields to the raw row and keep the direct AddUser call. That would only copy a guess about the login shape into one more test. Host.logIn already sets the prefs and stores the user, and the shared helper is the better place for that shape. So I am changing logIn to convert backend().userJson(row, lang), with lang chosen from MainApplication.ISlocaleArabic, and having this test call it. Host.logIn also issues a token, which the direct AddUser call never did, so later backend requests may now carry a valid token.

The row needs i_country and i_city, set through backend.constantId for Egypt and Cairo, or the location line has nothing to render. The ObjectMapperHelper import is then no longer used here. The test should assert that the screen shows "Gender: Male", "Egypt, Cairo" and "Level: Beginner", and that the general_not_available text does not appear.